The promotion popup dialog is out of step with the rest of the app and probably no longer compiles. It still calls the old scaling wrapper, reads the promotion's image and link under names or types the model may have dropped, and launches its tap handler on an old handle of the nav controller. The popup should again show the promotion's full image and open its link when tapped, even when the link is missing.

Today `PromotionPopupDialog` wraps its content in `ScriptMappingFoldable2` with `ScriptMappingType.ByWidth(360f)`. It loads `item.image` into `GlideImage`, and its tap handler runs `SpecialUtil.handleLink` inside `controller.appCtxProxy.launch`, passing `item.url` straight through. I expect all of that to line up with names the project currently uses. So I switch to `ScriptMappingFoldable` with the same `ByWidth(360f)` mapping and read `item.fullImage`, which is probably the popup-sized artwork on `PromotionPopup`. I launch on `controller.scope`, so the link handling runs in the controller's own coroutine scope rather than an application-level proxy. The padding, sizing and gesture wiring stay as they are.

The `url` field is probably nullable on the model now, while `handleLink` takes a plain string. I could skip the tap when there is no link. Passing `item.url.orEmpty()` keeps the handler the one place that decides what an unusable link means. I still need to check how `handleLink` treats an empty string, and that `requireLogin` still has the type it expects. A test should pin down three things: the popup renders from `fullImage`; a tap reaches `handleLink` with the promotion's URL and login flag; and a promotion with no URL does not crash on tap.